Several fields on the recording model hold something other than what their names say. `starred` marks recordings older than the delete-old threshold. `playing` caches whether a file is starred. `selected` means the recording's details have already been loaded. `tag`, `format` and `extension` carry the formatted date, time and duration. Anyone reading the list fragment, the adapter or the player has to decode these meanings from comments, and the same field can be written for unrelated purposes. Each field should be named for what it actually holds, and behaviour should not change.

Today the delete-old flow in the list fragment sets `rec.starred` from `FileUtils.isDateOlderThanDays(rec.date, oldDays)` and ORs it into `showDeleteOldDialog`. The deletion task then deletes the file of every recording whose `starred` is true. The favourite filter stores `FileUtils.isStarredFileName` in `rec.playing`. The dialed filter and the search path skip `populateRecording` and the outgoing lookup when `rec.selected` is true. So `selected` is really a "details already loaded" marker, not a selection state. The adapter and `CallPlayerActivity` likewise use `tag`, `format` and `extension` as date, time and duration strings. The comments in the code exist mainly to explain these mismatches.

The cause is simply that existing fields were reused. I could keep the fields and add more comments, but that leaves a real hazard. `starred` would still mean "old" in one place while the favourite logic deals with star state, and a later edit could easily mix them up. I prefer to give `Recording` fields named for their real meaning: an `old` flag, a `starred` flag that actually means starred, a `detailsLoaded` flag, and date, time and duration text fields. Then every reader and writer moves to the new name. Behaviour stays the same. Each condition keeps its polarity (`!rec.detailsLoaded`, `if (rec.old)`, `if (rec.starred)`), and the display strings concatenate in the same order.

Other code has to follow. The adapter's bind path, `CallPlayerActivity`'s setup, `onPrepared` and `preparePlayer` all need updating. So does whatever sets the loaded flag to true, probably `populateRecording` or the image loader, and I still need to find every such writer. `Recording` implements `Serializable`, so renaming fields changes its serialized shape. I need to check whether instances are ever persisted, or only passed in memory, before I treat the rename as harmless. Comments that describe the old aliasing should be reworded, not left stale.

Tests should pin down the following. The delete-old pass deletes and drops exactly the recordings older than the configured days, keeps the rest in their original order, and decrements `recordingCount` once per deletion. The favourite filter keeps only starred file names. The dialed filter keeps non-outgoing entries and reuses the cached value once details are loaded. The adapter binds loaded rows directly and hands the others to `ImageLoader`.